On the delivery-method screen, choosing "pick up at warehouse" opens the warehouse list but leaves the option's own check mark hidden, so nothing shows which option is picked. Separately, the city picker adds another live store listener on every "retry" and never removes them when closed, so listeners pile up and go on feeding screens that are gone. Both should be fixed and covered by tests.

In HinhThucNhanHangActivity, the warehouse option's click handler sets type to 1 and shows mRecyclerViewWareHouse, but it sets imvCheckTaiKhoHang, along with the other two checks, to GONE. The warehouse choice therefore never gets its own check. I will make that one VISIBLE and keep imvCheckTaiNha and imvCheckKhac hidden. In CreateOrderTest, after clicking layoutKhoHang, I will assert that imvCheckTaiKhoHang is visible, next to the existing check on the first warehouse row.

For ChonTinhThanhActivity, each btnRetry press probably registers a fresh snapshot listener without removing the previous one, and nothing removes the listener on teardown. The fix is to keep one registration, replace it on retry, and remove it when the screen goes away. The test empties MyAppication's listCities so that the screen has to load. It presses retry twice and expects the count to be exactly one more than before. It does this inside the shared assertLeavesNoListener helper, which then goes through pause, stop and destroy and counts the store's watches, to check that the count returns to its starting value.